Undoing a delete in the mind-map editor does not really bring the deleted branch back. The node returns as the last child of its parent instead of in its old place, and its descendants come back as fresh copies. Undo and redo steps recorded before the delete, such as a rename or an added child inside that branch, then act on nodes that are no longer in the tree, so the map and its views drift from the history. Undoing a delete should restore the same nodes in their original position, so that every later undo or redo step still applies to what is on screen.

Today the undo branch for a deletion (case 2 in ModifyMindMapActivity) copies the deleted node's child list, clears it, and re-attaches the bare node with TreeView.addNode. It then calls addChildNodesRecursively, which builds a new NodeModel for each former child and adds it under the parent. TreeView.addNode simply appends to parentNode's childNodes, and deleteNode removes the node from that list without recording where it stood.

This causes two faults. First, the subtree's identity is lost. Suppose I add 一季度, add 招聘 under it, rename it to 社招, and delete 一季度. Undoing the delete produces a copy of 社招. The earlier undo steps still point at the original 招聘 object, so undoing the rename or the add changes or removes a node that is not in the tree, and the visible copy stays. Second, position is lost. With 一季度, 二季度 and 三季度 as siblings, deleting 二季度 and undoing brings it back after 三季度.

The fix for identity is already implied by TreeView.addNode: its comment says it puts a node back "with its subtree", and deleteNode leaves parentNode and the children in place. So undo only has to call addNode on step.models itself. The copying and the recursive helper can go, along with the LinkedList import. For position, I could store the index in the undo step, but every delete and re-add already goes through TreeView, including undo of an add and redo of it. So I will have deleteNode remember each node's index in a map, and have addNode take that index out and insert there, falling back to the end when there is none. That also covers a redone add, which goes back where the undo removed it from, not at the end.

Edge cases: the saved index is only right if the sibling list looks as it did at deletion time. Undo and redo run in strict stack order, so that should hold, but it depends on callers not adding siblings in between. It is probably worth checking that a new user edit clears redoSteps so no stale step can replay. The entry is removed when it is used, so a later add of the same node without a prior delete goes to the end. Entries for nodes that are never re-added stay in the map; I will note that rather than handle it now.

The test should pin down the full tree shape after each step, not just one value. A small helper will render the tree as text, like 主题内容[一季度[社招]], and another will check that the TreeView's child count equals the node count, which catches orphaned or missing views. The test undoes and redoes the whole add, add child, rename and delete sequence. It then deletes the middle one of three siblings and checks that undo, and redo of an add, restore the original order. Chinese names match how the app is actually used.